On the passenger's main map screen, the address field should follow the centre of the map as the passenger pans. Two things go wrong today. When the phone has no last known location, panning the map never fills in the address at all. When it does work, each camera move runs the address lookup on the UI thread, which can make the map stutter or freeze on a slow network. Panning should always update the address, in the order the moves happen, without blocking the screen. The screen should also release its Google API connection when it is destroyed.

When the API client connects, the activity reads the last known location. If there is one, it stores latitude and longitude and calls setMapPosition. If there is none, it does nothing. The camera-change listener is probably registered inside setMapPosition, so with no last location onCameraChange never runs and the address field stays empty however the passenger pans. I'll register the activity as the map's camera-change listener in that else branch so the no-location path also follows the camera. I still need to confirm that setMapPosition really is the only place that registers it.

onCameraChange calls geocoder.getFromLocation directly and catches IOException. That lookup can go to the network, and it runs on the main thread on every camera move. I'll move the lookup into an AsyncTask. doInBackground only calls the geocoder, and it returns null on IOException after logging it. onPostExecute does everything that touches state and views on the main thread: assigning addresses, locationStr and city, trimming the text before a "-", and setting vAddress. The null and empty-list guards and the trimming stay as they are. I'll pass the latitude and longitude as execute arguments instead of reading the fields inside the background method, because the fields change on the next pan. execute() runs on the default serial executor, so lookups finish in the order they were started. A thread pool or bare threads would be simpler to write, but they could let an older pan's result overwrite a newer one. The serial executor means the last pan always wins.

Separately, nothing disconnects mGoogleApiClient when the activity goes away. I'll add an onDestroy that disconnects it if it is non-null.

The tests need to follow the new threading. The pan helper in the test has to idle the main looper, then wait for the serial executor to drain. Queuing a CountDownLatch countdown behind the geocoding task does that. Then it idles the looper again so onPostExecute runs before the assertion. I'll pull activity setup into a reusable open() method. Then I'll add a test that clears the last known location, opens the screen, pans, and asserts the address field shows the geocoded street.